The chat input bar in the open-class live room talks to the rest of the room through the course message dispatcher, using bare integers such as 2002, 205, 206 and 60000. Nothing at the call site says what these numbers mean. The same numbers also appear in the emoji panel, chat view, chat fragment and nav bar, so a mistyped ID would compile cleanly and quietly break keyboard show/hide, draft syncing or chat sending. Each message should be identified by a readable, shared name, with no change to which events fire or what they carry.

Right now the input view dispatches four kinds of event through `CourseMessageDispatch.withEvent()`. It sends 2002 with the current draft text from three places: `hideInputBar`, the `afterTextChanged` watcher, and the other keyboard-hide path that sends `getText()`. It sends 206 as an empty message when the bar hides and 205 when the keyboard is shown and the margin is set from `keyboardHeight`. It sends 60000 with `ChatSendManager.getDEFAULT().buildMsg(inputText)` once a send passes its checks. The comments explain part of the pairing, such as "Pairs with the 206 message sent by hideInputBar", but the call sites only carry numbers.

The real problem is that these IDs form a contract between unrelated views. 60000 is also sent by the emoji panel, followed by 70007. The chat view sends 2000, 2004, 2005 and 2007, and the nav bar sends 60163, 60182 and 60183. Any component that subscribes has to match the same literal. A typo, or a confusion between 205 and 206, would go unnoticed until runtime. I want every one of these call sites to refer to named constants in `CourseMessageEvent` under `glx.manager.message`: `NOTICE_INPUT_TEXT_CHANGE`, `KEY_BOARD_HIDE`, `KEY_BOARD_SHOW` and `SEND_CHAT` here, and the matching names in the other views. I could add private constants inside each view instead, but that would duplicate the numbers again and leave senders and subscribers free to drift apart. One shared holder is the point.

The main risk is value drift. Each constant has to equal the literal it replaces, and I still need to check this in the event holder: 2002, 205, 206 and 60000 for this file, and the others for the sibling views. If any subscriber elsewhere still uses a raw number, it keeps working only while those values stay equal. Those subscribers probably need the same conversion later. Ordering and payloads must stay the same. In `hideInputBar` the draft is still broadcast before the views go invisible, and the hide event follows them. In the send path, `sendTime` is still updated before dispatch, and `onAskResetKeyboard` still runs after it. The comments that cite 2002 and 206 stay accurate only as long as the constants keep those values.

This file needs the new import. The sibling views that send the same family of events are converted together, so that no code path is left half-named. That covers the emoji panel, the live chat view, the chat fragment (including its `subscribe` call for `FORBID_PRIVATE_INPUT`), and the nav bar.

A test should record what reaches the dispatcher and check it against the old behaviour. Hiding the bar should produce the draft-text event with the current text and then the empty hide event. Showing the keyboard should produce the empty show event. Typing should emit the draft event with the editable's text on each change. A successful send should emit the chat event with the built message. The test should also check that each constant still equals its old integer, so that any subscriber still keyed on the literal is protected.